The offline tracking error type that travels inside payment errors has a name that does not say it is an exception. Give it a name ending in "Exception", matching Kotlin convention and probably the project's lint rules. Every use should move to the new name with behaviour unchanged.

When an order has passed its expiration time, ValidateOrderExpirationUseCase builds a PaymentError.Offline with the ORDER_EXPIRED result type. It attaches a TrackOfflineError named "ORDER_EXPIRED" with the description "Payment order has expired". The same type is the optional offlineException of PaymentError.Reverse, Offline and CardReader, and it is the return type of ApiExceptionMapper.toTrackError. It is probably a throwable, since PaymentError stores it as an exception, so the name should say so. I am renaming the class itself to TrackOfflineErrorException rather than adding a typealias. A typealias would leave two names for one type and would not satisfy a naming check.

The rename has to reach every import and reference in every module, or the build breaks. That covers PaymentError, the mapper's many `when` branches, this use case, and other files I still need to check. Constructor arguments such as name, code and description keep the same names, and none of the mapped values change. A test should confirm that an expired order still yields the ORDER_EXPIRED error with the same name and description. The mapper tests should still give the same code and description for each ApiException subtype.